In the combo discount flow, the per-goods discount dialog offers a discount-type spinner, but the types do not say what they actually compute. Merchants need two clear choices, "Set price" and "Amount off". "Amount off" should subtract the entered amount from the goods' price. It must be refused with the toast "The amount off cannot be higher than the lowest price" when the amount exceeds the goods' lowest price. The goods row should then show the resulting special price, so merchants can see what customers will pay.

The test currently types "8" into et_price and confirms, so it only checks the set-price path. The spinner_type choices are probably unclear today, or the amount-off type is not computed or validated against the goods' price. Nothing guards against an amount larger than the price, which would produce a zero or negative special price. The row's special-price text may also not reflect the computed result.

I want the spinner labels to read exactly "Set price" and "Amount off". For amount off, the bound is the lowest price of the goods, which for the egg tart is 10.00. An amount above it is rejected with a toast and the dialog is not closed. I compare with strictly higher, so an amount equal to the lowest price is probably still allowed; the test does not pin that down. A valid amount is subtracted and shown as special_price_tip + hkd + a two-decimal value.

In the test I open the spinner and read the popup ListView from the latest Robolectric popup window. I wait until it has two children, assert the labels, and pick index 1. Then I enter "11" and confirm, expecting the toast. After that I enter "2" and confirm. Finally I wait for the goods RecyclerView to show the 8.00 special price before saving. This checks the labels, the upper bound, and the computed price together. The dialog and adapter code that do this still need a look to match.